The wallpaper grid shows one image twice, because the same image address appears more than once in the list. Separately, the share text for the app begins with a stray double-quote before the store link, so recipients get a malformed link. The grid should hold only distinct images, and the shared text should be exactly the clean store link.

The image list in `MainActivity` is built from a long run of hard-coded `Custom_Items` entries. The entry for 0_(151) appears at another point in the list as well, so the adapter shows that image twice. I'm removing this occurrence, not the other one, because the list otherwise keeps one entry per image in the order it already has. That drops the adapter count by one. The tests that expect 193 items, both at startup and after each drawer selection rebuilds the adapter, need to expect 192. I also want a test that reads the `list` field by reflection and checks that every URL is unique, so a duplicate can't slip back in.

The share intent builds `shareBody` from a literal that begins with an escaped quote, followed by `getPackageName()`. The text then starts with a quote character, which can stop some apps from turning it into a link. I'll drop the quote and keep the package-name concatenation. The share test currently only checks that the text contains the link, which passes even with the stray quote. It should assert that the text equals the link exactly.